Several Robolectric UI test classes each carry their own private copy of the helper that opens the product screen from the Explore tab and waits for its data. They also duplicate the helper that finds the fragment the current tab shows. These copies have started to drift apart. I want one shared version of each that every test uses, so a fix to how screens are reached or awaited only has to be made once.

In ProductPageJobsTest, openProduct navigates the current nav controller to R.id.productScreen with ProductScreenFragmentArgs built from the id and AnalyticsManager.Source.Explore. It idles the main looper and casts shown() to ProductScreenFragment. It then waits until screenViewModel.productOrderItemViewModel is non-null and idles the looper again. Its shown() looks up the "bottomNavigation#0" NavHostFragment by tag and takes the last child fragment. That only works while the Explore host is first and the product fragment is the newest child. ProductScreenTest has an almost identical copy. WorkScreenTest, ExploreFeedTest and SearchTest instead resolve shown() through the NavHostFragment whose navController matches currentNavFragment and use its primaryNavigationFragment. That version follows the active tab and is the one I'll keep.

I'll move shown() and openProduct() as internal extensions into the shared test helpers file in com.privobex.ui, next to mainShown. That file picks up the NavHostFragment, ProductScreenFragmentArgs, R and ProductScreenFragment imports. ProductPageJobsTest drops its openProduct copy and imports com.privobex.ui.openProduct. It still keeps its own navHost() and tag-based shown(), which its other helpers probably use, so that one stays as it is for now. ProductScreenTest drops both of its copies. The other three tests import the shared shown(). The existing tests themselves are the check: the product, work, feed and search tests must still reach and wait on the same screens.